The login screen's view model now receives its activity helper as a different type than before, but the factory that builds it still declares and passes the old holder type. That mismatch breaks the build and stops the login screen from being created through injection. The factory should ask for and pass along the same helper type the view model's constructor now declares, so dependency injection for the login screen works again. Nothing else about how the view model is assembled should change: the other dependencies and their order stay as they are.

MainPresenterFactory is the Factory<LoginViewModel> that holds one Provider per constructor dependency. It keeps them in fields, takes them all in its constructor and in a static create method, and passes the unwrapped values to a static newInstance that calls the LoginViewModel constructor. One of these dependencies, deviceHelperProvider, is typed as Provider<ActivityHolder>, and newInstance takes an ActivityHolder deviceHelper in the ninth position.

LoginViewModel now declares that ninth parameter, activityProvider, as ActivityHelper instead of ActivityHolder. The factory still declares ActivityHolder, so newInstance would hand the constructor the wrong type and the module stops compiling. The fix is to use ActivityHelper everywhere the factory names the old type: the import, the field's provider type, the provider parameter in both the constructor and create, and the deviceHelper parameter of newInstance.

I could instead keep ActivityHolder in the factory and adapt it to ActivityHelper inside newInstance. That would add a conversion layer that no other class uses, and the factory would stop mirroring the constructor it builds. Changing the declared types keeps the factory a plain pass-through. I keep the existing names, deviceHelperProvider and deviceHelper, and the parameter order, because only the type is changing and the rest of the signature should still match the constructor position by position.

A few things still need a look. The dependency graph has to bind ActivityHelper, otherwise wiring will fail somewhere other than this factory. LoginViewModel's constructor is now marked internal. newInstance calls it from Java, and I should check that the call still resolves from the factory's package. Other factories or modules that still refer to ActivityHolder, for example other view models built on the new BaseLoginViewModel, probably need the same change. I should search the project for leftover ActivityHolder references rather than assume this is the only one. The remaining providers, such as ConfigHolder<UserConfig>, ConfigHolder<GameConfig>, DataModel and ResumeTokenStore, keep their current types.

A test should check that the module compiles and that calling get() on a factory built from stub providers returns a LoginViewModel. It should also check that the view model holds the exact ActivityHelper instance the provider returned, not a copy or a wrapper. Because a swapped argument would still compile when two parameters share a type, the test should also confirm that each provider reaches its matching constructor slot.